The game code still uses minesweeper-style names (empty, flagged, mine, counts, revealed) although the board is a block-matching puzzle with marks, holes and vanishing cells. Names should describe what each piece actually does, so readers stop confusing the sprite and the grid state.

In the Game class, the sprite built from image 33 with 8 frames in 1 row is called numberImages. The grid now stores a vanish step per cell, so those eight frames are probably the steps of a vanish animation, not digits for a mine count. The name points readers the wrong way. I am renaming only the field to vanishSprite. The makeSprite(33, 8, 1) call stays the same, so the loaded image and frame layout do not change.

Grid is being renamed in step. The state constants become CELL_BLOCK, CELL_MARKED, CELL_VANISHING, CELL_HOLE and CELL_OFF_BOARD with the same numbers. counts becomes vanishSteps, and isRevealable and isHidden become hasBlock and isPlainBlock. The order of the constants must stay the same, because hasBlock still compares with >= CELL_HOLE. Every reader of numberImages, probably the drawing code, needs the new name. Compiling the project is the check. A quick visual pass should show the vanish animation unchanged.